In BaseAssetBean, the duration string methods name their formatter `df1`. The name says nothing about what the formatter produces, so anyone reading the code has to inspect the pattern to know it gives one decimal place. The formatter needs a descriptive local name, and the output must stay exactly the same.

Both getDurationStr and getDurationUsStr build a new DecimalFormat with the pattern "0.0" and store it in a local called `df1`. They format the duration and append "s". The second method first divides the duration by 1000000f. The name `df1` is opaque; it reads like an index, not a purpose. I'm renaming the local in both methods to `oneDecimal` so the name states what the pattern does. I'm not pulling it into a shared static field. DecimalFormat is not thread-safe, so a per-call instance avoids any concurrency question, and this task is only about readability.

Behaviour does not change. The pattern, the division, the suffix and the default-locale separator (the Javadoc notes it may be a comma) all stay as they are. Nothing else references these locals. Any existing test of the formatted strings should pass unchanged, and a test that pins a duration's output under a fixed locale is enough to confirm that.